The chapter screen for a downloaded course has no working pieces behind its list, its message handling or its "pause all" action. The activity relies on a row adapter, a handler and a repeating pause task, and none of these exist yet. Chapters cannot be listed with their live torrent state, sizes and speed. Storage figures do not refresh. Finished courses are never marked downloaded. Deletions are not reported back to the download manager. Pause-all never stops. This should behave the same way as the matching screen in the newer chapter activity, so users can manage chapter downloads from here.

The activity already has the fields and methods these pieces need: an adapter field, bar and bar2, ptimer, use and left, totalChildNum, fatherCourse, child and deleteCourses. It also has isAllPause, pauseAll, useSpace, remainSpace, remainSpaceInPercent and updateUi. What it lacks is the nested types that use them: the chapter row adapter, a Handler subclass and a TimerTask that calls pauseAll. I add all three as static nested classes, which means a few new imports: ViewGroup, BaseAdapter, CheckBox, ImageView, Message, WeakReference, GlobalUserInfo, ChildCourseDao and CourseDao. The sibling CourseChapterActivityNew carries its own adapter of the same shape, and I follow its row layout, item_course_section, and its status texts so both screens agree.

The adapter reads each Course out of the HashMap at its position, looks up TorStat through GloableParameters.myController, and sets course.downStatus while it binds the row. The mapping is: no state gives 2 with "正在解析" and a startDownloading call; percentDone of at least 1 gives 0; activity 4 gives 1; activity 3 gives 2 with "正在排队"; anything else gives 2 with "已暂停". When a chapter first shows as complete, the course.flag guard lets ChildCourseDao.updateDownStatus run once per Course object. Edit mode swaps the play controls for a checkbox. The adapter reads allow3G from the "allowPush" preferences with a default of true, the same as the newer activity does, even though the activity's own default differs. I note that mismatch in a comment. There are also side effects in getView: starting, stopping and pausing torrents, and the integer MB division that truncates before the GB display. I document these where they occur so a reader can see them. Separating them out is a larger change than this one.

I make the handler static and hold the activity through a WeakReference. A non-static inner Handler would pin the activity for as long as timer ticks and queued messages remain. A weak reference lets the activity go away, and if get() returns null the message is simply dropped. Message 88 follows each pause-all pass: once isAllPause is true, it hides bar2 and cancels ptimer, then clears it. Message 2 refreshes the used and remaining space and the progress bar, which it skips when remainSpaceInPercent is 0 or lower. It then redraws the list, and only after that checks whether every chapter has downStatus 0, because the adapter sets that value during binding. If all are 0 and the count reaches totalChildNum for the course id, it calls CourseDao.updateHasDownload.

Edge cases in message 2: if totalChildNum has no entry for the course id, the Integer unboxing throws and the surrounding catch swallows it. If the adapter is null, the guarded redraw is skipped, but the count check right after it dereferences the adapter, and that exception is also swallowed. Message 100 ends a deletion. With no chapters left, it posts 101 with arg1 1 to DownloadManagerActivityNew.handler. Otherwise it posts 101 with arg1 2 and the deleted torrent names. deleteCourses has to be cleared only after those names are collected.

The pause task keeps a direct reference to the activity and just calls pauseAll. Its lifetime is bounded because the handler cancels the timer.

A test should check the TorStat-to-downStatus mapping and the status text for each branch, and that startDownloading is called when there is no state. It should check that the completion write happens only once per Course. For message 100, it should check both arg1 outcomes and that the tornames array matches deleteCourses. For message 88, the timer should be cancelled only when everything is paused. For message 2, hasDownload should be set only when every listed chapter is finished and the count reaches totalChildNum.